When a customer uploads a profile picture, the storage key's extension is taken from the whole path. A file with no dot ends up with the entire path, slashes included, as its "extension". Keys should keep a real extension, or carry none when the file name has none.

Right now fileKey ends with "." plus scalePath.substring(scalePath.lastIndexOf(".") + 1). If scalePath has no dot, lastIndexOf returns -1, the substring starts at 0, and the full path is appended after a dot. The existing comment admits this. A dot in a directory name but not in the file name is just as bad: the "extension" becomes the rest of the path, slashes and all, so the key gains extra segments. I'll take the extension from file.getName() instead, since the dot that matters is in the last path component. I'm assuming `file` is the File built from scalePath, which I should confirm. When the name has no dot, I'll add nothing, rather than a bare "." or a guessed type.

Two edge cases remain. A name ending in a dot still yields a trailing ".". A name like ".jpg" gives dot at index 0 and keeps ".jpg". The comment needs updating to match. Tests should pin down three keys: "a.jpg" gives customPic/<id>/<millis>.jpg, a dotless name gets no suffix, and a dotted directory with a dotless file name adds no path text.